On the pitches tab, pressing the right button on the map page to switch to the venue list breaks while the city spinner still shows its initial "市" placeholder. The list page should open and show that placeholder, without loading places until a real city is picked.

loadPlaces casts citySpinner.getSelectedItem() straight to ExistPlaceCity. Its doc comment assumes the spinner items always come from loadLocalPlaceCities, but the initial adapter holds a City as its "市" placeholder. When loadPlaces runs before that adapter is replaced, probably on the switch to the list page or on the spinner's first selection, the cast throws. The later check for the "市" name never gets a chance to run. I could give the initial adapter an ExistPlaceCity placeholder, but other code may rely on its City type, which still needs a look. Catching the exception would hide real errors. A simple instanceof guard at the top of loadPlaces fits the method's existing "do nothing on the placeholder" rule. I will also update the comment to name both placeholder sources.

The existing map test should pin this down. After it checks the location marker, it clicks main.getRightBtn(). It then waits until R.id.venue_place_listview exists and the texts of R.id.venue_place_city include "市". Then it goes on to the home tab and back, as before, so the map button still works after the list page has been visited.